The engineering screen's test only checks that the primary battery card shows the bike's charge. It never checks that a bike with a single battery leaves out the second battery card. A stray or empty second card would go unnoticed, so the test should pin down that it stays hidden.

In EngineeringJobsTest, the summary test checks the serial against bike.vin, that the speed starts with "17", and that the charge in battPrimary starts with "64". It then checks that the full-mode rows (eidvMotorCurrentMax, eidvSummaryLightsState, eidvSummaryStatus) are visible. Nothing checks battSecondary, so the test would pass even if the screen showed a second battery card for a bike that has one battery. The same kind of gap seems to exist in other screens' tests, for example the fourth map bar and the switches on text rows, and those probably get similar checks.

I am adding one assertion right after the primary battery check: battSecondary on start.foreground has visibility View.GONE. I choose GONE rather than "not shown" because an INVISIBLE card would still take up layout space. This fixture has one battery, so the check belongs here. A two-battery case would need its own fixture, and I still need to look at whether one exists.